The long-press handlers in the station fragments have names that say "delete" (confirmDelete, confirmDeleteAt, deleteDelayed, removeStation). The code actually toggles a station's favorite state, and asks for confirmation only for pinned stations. Rename them so the names match what happens, and keep the behaviour as it is.

In GridStationsFragment a long press posts confirmDeleteAt after 200 ms. That calls BaseStationsFragment.confirmDelete. That method toggles pinned stations only after a confirm dialog. Other stations it toggles at once and shows a snackbar whose undo calls removeStation, which simply calls StationRepository.toggleFavorite again. The comment even says "Undo calls toggleFavorite again", yet the method is named removeStation. So "delete" misleads anyone who reads the code, and the comment on onFavorite contrasts itself with a method whose name hides that it also toggles.

I will rename the base method to toggleFavorite(int) and removeStation to undoFavoriteToggle. I also need to rename every caller: the Grid and List fragments' helpers become toggleFavoriteAt, and the same goes for RadioGridFragment's onItemClickDelayed and RadioListFragment's deleteDelayed, so all four fragments agree. The long-press and onFavorite comments need updating too. The method toggleFavorite(int) sits next to StationRepository.toggleFavorite(Station) without clashing. This is only a rename, so a test should pin down that a long press still toggles after 200 ms and that pinned stations still get the dialog.